Deleting an artist profile can fail: the id is rejected, the server returns an error, or the network drops. In each of these cases the result comes back with a null profile list, where other artist-profile calls probably return an empty one. Failure results should carry an empty list. Callers should then be able to handle success and failure the same way, with no null checks or crashes.

deleteArtistProfileRequest has three early-failure paths. The first is a non-positive id after coerceAtLeast(0L), which yields "bad_artist". The second is a response whose ok flag is false, which uses the server's error and falls back to "artist_delete_failed". The third is any thrown exception, which yields "network_error". All three build ApiClient.ArtistProfilesResult(false, null, null, ...). The second argument is the profile list, and passing null there stands out. parseArtistProfilesResult presumably fills it with a real list on success, and the related ApiClient code is being reshaped, so the list field is probably non-nullable now, or callers treat it as a list. I want every failure to pass emptyList() instead.

The other option is to keep the type nullable and make every caller null-check. That pushes the inconsistency outward. An empty list already means "nothing to show" and fits the false ok flag. I leave the third argument as null, because its role is unclear and nothing here suggests it should change. The token handling, the PageMemoryCache.clear() call on success, and the disconnect in finally all stay as they are.

I still need to check that ArtistProfilesResult's declaration matches, and that the other artist-profile requests, such as the save and the load for a user, also return empty lists on failure. Tests should cover three cases: id 0 or negative gives ok=false, "bad_artist", an empty list, and no request sent; an error response gives an empty list with its error code; a thrown exception gives "network_error" with an empty list.